The result-callback binder stub compares transaction codes against bare integers such as 1, 16777215 and 1598968902, casts a value that needs no cast, and names the callback parameters `i` and `bundle`. Reviewers cannot easily check the dispatch against the platform's meaning for these codes. The goal is readable, self-explaining transaction handling that behaves exactly as it does now.

Right now `onTransact` enforces the "android.support.v4.os.IResultReceiver" interface token for codes from 1 through 16777215. It answers 1598968902 by writing the descriptor. It hands every other code except 1 to `super.onTransact`. For code 1 it reads an int and then a nullable Bundle and calls `onResult`. Those numbers are the platform's `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. I'll use the named constants so the token check and dispatch read as what they are. This keeps the same bounds and comparisons, so behaviour shouldn't change. I'll also reword the comment to talk about call transactions instead of a numeric range.

The `(Bundle)` cast on `ParcelHelper.readNullable` is probably redundant if that helper is generic over the creator's type. I need to confirm its signature before dropping the cast. Renaming the default no-op `onResult` parameters to `code` and `resultData` matches their meaning and doesn't affect callers. The proxy side and any implementations elsewhere still need a look to keep the int-then-Bundle write order consistent. A test should pin down three things. Interface transactions return the descriptor. Code `FIRST_CALL_TRANSACTION` delivers the int and Bundle, including a null Bundle. Other codes fall through to super.